The repeat-gift countdown view drives its timer through single-letter RxJava calls (Observable.d, .s, .g, .m) and opaque helper types (a_2, b_2). A reader cannot tell that these mean an interval, a take, a main-thread observe and a subscribe. The same timer logic should read in standard RxJava/RxAndroid terms, with behaviour unchanged, so it can be understood and maintained.

The countdown in WylViewSendGiftContinue holds its subscription in a field typed b_2. It builds the timer with Observable.d(0, 1L, TimeUnit.SECONDS), limits it with .s(maxDuration + 1), hops threads via .g(a_2.a()) and subscribes with .m(this::onTick). From how they are used, these are probably interval, take, observeOn with the Android main-thread scheduler, and subscribe. The names hide that, and they hide that the field is a plain Disposable. I'm swapping in Disposable, Observable.interval, take, observeOn(AndroidSchedulers.mainThread()) and subscribe, and dropping the ng/og imports. I'm not adding a wrapper, because the same timer pattern runs through the progress bar, both match dialogs, the chronometer and the heart service. Every one of them gets the same one-to-one translation, so the code reads consistently.

Behaviour must stay the same. The first tick comes at time 0, and there are exactly maxDuration + 1 emissions. onTick runs on the main thread, and the field can still be disposed by whoever does so today. A test should check the emission count and the first-tick timing.